The parameter names on the home-list presenter and model methods are misleading. The value passed to loadStudyItem and loadHomeListPage is a subject id, and the other two values are chapter levels, not paging values. Rename the parameters so callers pass the right values.

At the moment, HomeListPresenter.loadStudyItem calls its argument chapterId and passes it to model.loadStudyItems after the callback. loadHomeListPage takes (id, page, rows) and forwards them unchanged to loadHomeListByChapter. In the API implementation, the first argument of that method is named DirecoryId, but it is sent under the key SubjectID, while DirectoryId gets a fixed value. The next two arguments go out as ZhangJieOne and ZhangJieTwo. So "page" and "rows" are really chapter-level ids, and "DirecoryId" and probably "chapterId" are really subject ids. A caller reading the presenter contract could easily pass a page number and a row count.

This is a rename only. I keep the argument order and the forwarding exactly as they are. I update the contract interface, the presenter and HomeListApi so that all three use subjectId, zhangJieOne and zhangJieTwo, and I reword the comments to match. Because Java parameter names don't affect callers, no call sites break. Still, any callers that pass paging values need a look. A test should check that the three values arrive unchanged as SubjectID, ZhangJieOne and ZhangJieTwo.